Justified text layout in the sprite font is unreliable. A word too long for its line gets split at a space from an earlier line. Trailing spaces and a following ':' or '.' are measured with the wrong glyph widths. Drawing a page draws every line, not just the requested rows. Word width drops the last letter and misplaces the first word. Text should wrap, measure and page correctly.

In `WrapTextJustified`, the newline case resets the offsets but leaves `bSpaceFound` set. A long word after "a b\n" therefore breaks at a space from the previous line. I reset it there so an overlong word stays whole on its own line. The trailing-space loop decrements `pos` before reading the glyph, so it subtracts the width of the character before the space, plus `char_offset`. I subtract the space's own width first and then step back. The ':'/'.' carry-over takes `len` from `modID`, which is the current character, not the punctuation. It also adds the width a second time in an else branch. I read the width from the punctuation glyph, drop the extra add, and make the ellipsis add twice `len + char_offset`. `DrawPageJustified` clamps `rowcount` but then loops over all of `texts`. Iterating `texts.subList(rowindex, rowindex + rowcount)` uses the clamp as intended. In `GetWordWidth`, the j loop stops before `word_end`, and the first word's start comes from `word_end + 2`. I make the bound inclusive and start at 0 when `cur_index` is 1.

The tests pin down three things. The wrapped "a b\n" plus long-word text should give exactly two lines. `GetWordWidth("ab cd ", 1)` should equal the widths of 'a' plus 'b'. Drawing row 1 of a three-line page, using a Canvas that counts `drawBitmap` calls, should draw the seven glyph calls of "Two two" and nothing from the other rows.